When the Security service replies with an error status, the Segittur SAML mapper never closes the HTTP response. Each failed call holds its connection, so later logins open new ones and may exhaust the pool. Error responses should be released so the connection can be reused.

Right now SegitturSAMLProtocolMapper calls call.execute() and keeps the Response in a plain local. On success it reads body().string(), which probably releases the body as a side effect. On a non-2xx status or a null body it only logs "No roles returned" and drops the response. OkHttp cannot return an unclosed response's connection to its pool, so repeated errors leak connections and each login opens a fresh socket. I'll wrap the execute call in try-with-resources so every path closes the response, including exceptions thrown while parsing roles. This is simpler and more reliable than adding a close call to each branch. The memberOf logic and the warning stay the same.

The test needs to tell reuse from leakage. I'll have the SecurityServiceStub record the remote client port of each exchange. Then I call transformAttributeStatement three times against a 500 response and assert that only one port was ever seen.